The notification click listener in the customer notifications screen still uses the framework's old text helper, `TextUtil`, from `com.sylarix.androidframe.common.text`. The framework's text utilities are being moved to `StringUtils`, and the adapter and several live-show and remark classes are switching over at the same time. This listener should use `StringUtils.isEmpty` for its empty checks on link values and record ids. That keeps it building against the updated framework and consistent with the rest of the code. Each notification type should still open exactly what it opens today.

NotificationItemClickListener switches on the notification type. Types 1 and 9 open an order detail when linkValue is non-empty. Type 5 derives a voucher type and needs linkValue. Type 6 starts MymessageDetailActivity with recordId as "messageId" when recordId is non-empty. Type 10 parses linkValue as an integer to open customer info. Every one of those guards calls TextUtil.isEmpty from the framework's text package. The framework is moving that helper to StringUtils in the same package, and the sibling CustomerNotificationAdapter is making the same switch. So this file has to follow, or it will stop compiling once the old name is gone and it will drift from the adapter.

The smallest correct move is to swap the import and replace each TextUtil.isEmpty call with StringUtils.isEmpty, keeping the negations and branch bodies exactly as they are. I'm not using Android's android.text.TextUtils or an inline null-and-length check. The rest of the project is standardising on the framework helper, and this listener should stay in step with the adapter's visibility logic. The adapter hides the "查看" action under the same empty condition. I'm assuming StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. That still needs a check in the framework. If it also treated whitespace as empty, a blank linkValue would stop navigating here while the adapter made the same decision, so the two would stay consistent, but the behaviour would differ from today.

Nothing else in the file changes. The type-10 Integer.parseInt call still throws on non-numeric input, and that stays outside this change. Tests should fix the behaviour in place. Types 1, 5, 9 and 10 do nothing when linkValue is null or empty, and navigate otherwise. Type 6 keys on recordId, not linkValue. Other call sites of the old helper elsewhere in the project probably need the same update.